The coroutine lambdas' invokeSuspend methods check their incoming result with com.bumptech.glide.d_2.K, a call whose meaning can't be read from its name. The check should be plainly a "throw if the previous step failed" check, and it should read the same way across all these suspend lambdas.

In AdmOkAction.invokeSuspend, the incoming result object goes to com.bumptech.glide.d_2.K before the "OK" toast is shown and Unit.INSTANCE is returned. That call probably rethrows if the object is a failure, but that has to be inferred. The same line sits in many other suspend lambdas, such as WallpaperRefreshAction, InitFailureLogger and ApplyItemContinuation. I'll switch them all to kotlin.ResultKt.throwOnFailure, which names the intent and is the standard entry check for a resumed coroutine body. Every file needs the kotlin.ResultKt import. Where the d_2 import was used only for this call, as in InitFailureLogger and ApplyItemContinuation, that import goes.

I'm keeping the unused COROUTINE_SUSPENDED locals and the rest of each body as they are. Before relying on the swap, I still need to confirm that d_2.K really has throwOnFailure's semantics. A test should check two things. A failure result must throw before the toast or any side effect runs. A normal result must show "OK" and return Unit.INSTANCE.